The back button on the file name settings screen still relies on the old navigator and the old analytics helper, while the app now navigates with the AndroidX navigation controller. It should pop the screen through that controller and log its click through the shared event logger.

Right now `BackButtonAction` takes the old `Navigator`. Its `onBackClicked` logs "file_name_scr_back_click" through the standalone `logEvent` and then calls the old `popIfPossible`. `FileNameSettingScreen` is moving to read `LocalNavController.current`, so the class has to accept an AndroidX `NavController` instead. That local probably yields a nullable value, so the constructor and `onBackClicked` both take `NavController?`. Forcing it non-null with `!!` or `requireNotNull` would crash in any composition that has no controller, such as a preview.

The pop goes through the shared `popIfPossible` extension on a nullable `NavController`. It does nothing when the controller is null, and it does nothing when there is no previous back stack entry, so the button never pops the root. The click still logs the same event, now through `EventLogger.logEvent`. It still leaves without calling `onSaveSetting`. A test should pin three cases: with an entry below, one click logs the event once and pops; with a null controller, it logs without crashing; with a single-entry stack, nothing is popped.